The album picker has a few rough edges. If the screen resumes while albums are still loading, a second load can start, so albums may show up twice. A bucket whose files are all gone still gets an empty album group, which no longer lines up with the album list. Frames added as extras during selection are stored without being marked as extras, and the image database stays open after selection finishes. Albums should load once, only buckets that still hold files should get groups, extras should be saved as extras, and the database should be closed when done.

In onResume, a load starts whenever albumBuckets is empty. onPreExecute replaces albumBuckets on the UI thread and loadAlbums fills it in the background. So if onResume runs again before any bucket has been added, the list is still empty and a second LoadAlbumsTask starts, which can duplicate entries. I want to keep a reference to the running task in a field and start a new one only when there is none or the last one has FINISHED. Checking for FINISHED, not just non-null, still lets a retry happen after a load that found nothing. execute returns the base AsyncTask, so the result needs a cast back to LoadAlbumsTask. I keep the try/catch around execute as it is.

When the album groups for MediaSelection.albumGroups are built, a new group is added each time the bucket id changes, even if currentItems is empty. A bucket whose files are all missing has no album entry, so an empty group shifts the group indexes away from the albums. Those indexes are probably what PhotoListAdapter receives as albumIndex. I will guard the add with currentItems.size() > 0. I also need to check whether the group added after the loop ends needs the same guard.

In the loop that collects selected frames, insertFrame is called before isExtra is set to true. If insertFrame writes isExtra, which is probably the case, the stored row records the frame as not extra while the in-memory item says it is. Setting the flag before the insert fixes this without changing anything else about the item. imageDatabase is never closed in this task, so I will close it at the start of onPostExecute. I still need to check that nothing later in that method, or in code it triggers, uses the same instance after it is closed.

In PhotoListAdapter, lastPosition will start at getItemCount(). This probably stops the items that are present from the start from being treated as newly appeared. Tests should cover a resume during loading that leaves exactly one set of albums, a bucket with only deleted files that yields no group, and extra frames that read back from the database as extras.